The map-view observers and fragments that show and hide guidance widgets pass raw integers to setVisibility and compare getVisibility results against raw integers. These include the lane view, the hi-pass lane view, the caution layout, the speed and distance views, the TBT widgets and the progress indicator. Readers have to know that 0 means visible and 8 means gone, and some comments exist only to explain that. The code should state visibility in the named Android terms so the intent is plain, with no change in behaviour.

In LaneDataObserver, the lane view is shown with setVisibility(0) on an accepted update and hidden with setVisibility(8) otherwise. A comment is needed to say that 8 means GONE. The hi-pass block rebuilds only when getVisibility() != 0 and hpInfo is non-null, then shows the view with 0. The else branch hides it with 8. The same pattern repeats in SdiDataObserver, TbtDataObserver, MapGestureForwarder and NavigationFragment. These are just the Android constants written as numbers, so View.VISIBLE and View.GONE carry exactly the same values. Swapping them in changes nothing at runtime and makes the checks readable.

I'm using the framework constants directly rather than a local alias or a small helper such as a show/hide extension. A helper would hide which state is being tested, and the hi-pass rebuild depends on "not VISIBLE" specifically, which also covers INVISIBLE. Converting that to "== GONE" would change behaviour, so every comparison keeps its exact operator and target. "!= 0" becomes "!= View.VISIBLE", and "!= 8" becomes "!= View.GONE". Comments that only decoded the numbers get shortened so they don't restate the constant. Comments about behaviour, such as the note that the lane count is still recorded while the view is hidden, stay.

Files that don't yet import android.view.View need the import; some already use View and won't. Arguments to custom setters like setCenterVisible are visibility values too, so they convert the same way. No new tests are needed because behaviour is identical. Existing tests around the hi-pass rebuild gate and the caution-layout flashing should still pass unchanged.